After editing categories and saving, the category list updates, but nothing checks that the movie list is refreshed too. A user could still see movies from the category they had open, such as Drama's, under a selection that no longer matches. This behaviour should be covered by a test.

Right now the category dialog test opens Movies, edits categories, unticks Comedy and saves. It then checks that Comedy and Save are gone, that Favourites and Drama remain, and that the stored visibility map is Drama true and Comedy false. It never opens a category before the edit, so it cannot tell whether the movie pane keeps showing the previous category's movies once the dialog closes. Since other code changes are out of scope here, I only want the test to pin the behaviour down.

I'll press Drama first and wait for "The Long Road" to appear, so there is real content that could go stale. After saving, the selection should fall back to Recently viewed, which has no movies in this setup. I'll give the screen a short "wait 1" so any reload can settle, then assert that "The Long Road" is no longer on screen. A comment will explain why it should be gone.